The view binding classes, ActContactBinding among them, refer to their layout and every child view through bare integer literals such as 2131558439 and 2131362249. Nobody can tell which layout or view a lookup targets. Worse, the numbers break silently whenever resource ids are reassigned. The result is wrong views, failed lookups, or wrong-type casts at runtime. Every binding should name its resources symbolically, so that it stays correct as resources change and reads clearly.

Right now ActContactBinding.inflate passes the literal 2131558439 to inflater.inflate. Its bind method assigns a chain of literals to id before each findViewById. The lookups run in order inside the missingId block, and the first null breaks out with id still holding the failing value. That value is what ends up in the error, but as a number it tells a reader nothing. It is also only valid for one particular resource table. If resources get added or reordered, the numbers drift, and a lookup can return a different view. The cast to WhiteRoundedLinearLayout, FormView1A, FormView2A, SaveButton or ThmToolbar would then throw ClassCastException instead of reaching missingId.

The fix is to import com.qcloud.iot.R and use R.layout.act_contact, R.id.form, R.id.item1, R.id.item2, R.id.item3, R.id.save_button and R.id.toolbar. I could add local named constants, but that would only move the same stale numbers somewhere else. R is the generated source that stays in sync. One point needs care: R.id.form is cast to CardView in Act006Binding. The symbol is shared, but each binding's cast has to match its own layout's view, so I keep WhiteRoundedLinearLayout here.

The same substitution applies to the sibling bindings, including ActAlertConfigBinding, ActDevAddBinding, Layout012Binding and Dialog002Binding, along with the rest of the package. Control flow, lookup order and the missingId behaviour all stay as they are. A test should inflate each binding against its real layout and check that every field is non-null and of the expected type. It should also check that binding a view without one required child fails and names that child's id.